SingletonImmutableSet has temporary locals in toString and iteratorImpl that add nothing: a length variable, a "temp" sum, a shadowing copy of element, and an iterator variable that is returned at once. Tidy these methods so they read directly, with no change in behaviour.

Right now toString takes element.toString(), computes String.valueOf(str).length() into lenStr, then lenStr + 2 into temp, and uses temp as the StringBuilder capacity before appending '[', the string and ']'. iteratorImpl copies this.element into a local that shadows the field, builds a SingleElementIterator from it, keeps that in a variable and returns it. None of these locals is used again. The shadowing local is the worst of them, since the reader has to check it is the same value. The whole file probably reads this way, and sibling classes may too, so the same tidy-up is worth applying to them.

I am folding each expression into the place it is used. The capacity becomes String.valueOf(str).length() + 2 inline, and iteratorImpl returns new SingleElementIterator<E>(element) directly, reading the field. I keep String.valueOf(str) rather than str.length(), because that is exactly what the code computes today, and I am not changing behaviour here. Capacity only affects allocation, so output cannot change either way. Existing tests should still pass unchanged: toString of a one-element set gives "[x]", and iterating yields that single element.